Every PDF export currently writes to the same fixed file named "pdf" in the system temp directory. Each export overwrites the previous one, so concurrent exports can collide. When saving fails, the error is only logged and the caller still gets a file that may be empty or stale. Each export should get its own unique file, and a failed save should be reported to the caller rather than passed over.

Right now createPDF builds a path from java.io.tmpdir and the fixed name "pdf", then calls doc.save(file) and doc.close() inside one try. Because the name is fixed, two exports share one file, and one can overwrite or read the other's output. If save throws, the catch only logs a message without the exception, and doc.close() is skipped. The method then returns file anyway. I'll create the file with File.createTempFile in the same temp directory, using a "pdf" prefix and a ".pdf" suffix, so each call gets a distinct name.

On a save failure I'll log the exception itself, delete the partial file, and throw ServiceException(620, ...) so callers see the error. Closing moves into a finally block with its own try/catch, so the document is always closed and a close error is only logged. That keeps a close problem from hiding the save exception. Callers probably need a look: they now get a new file on each export and may want to delete it afterwards, and they should handle ServiceException. A test should check that two exports return different paths, and that a failing save throws and leaves no file behind.